Two call sites that the switch-style lambda classes should cover still use their own separate classes. These are the container event callback built in the screen content, and the row content for the suggestion and station lists. The callback should be served by the shared variant-based lambda, and both row lists should use the shared lazy-list item content. Rendering and event handling must stay exactly as they are now.

SwitchLambda2 implements only Function1. It picks its behaviour from `variant`, and `first`, `second` and `third` mean different things in each variant. ScreenContentLambda3 remembers a MainContainerCallback built with variant 2, the view model, the contexted component and the context, then casts the slot value to ComposableSlot. If I build SwitchLambda2 there instead, that cast fails unless the class also implements ComposableSlot. So I add the interface, and whatever ComposableSlot requires has to be implemented on the class. I still need to check that variant 2 in SwitchLambda2's dispatch does what MainContainerCallback did with the same three arguments. Folding the callback in this way keeps the remember/updateSlot logic in ScreenContentLambda3 untouched, so I prefer it to rewriting the caller.

For the two list sections, I build LazyListItemContent in place of ListRowContent, keeping the same arguments. The first call passes suggestions, view model, context, value provider and 0. The second passes list, view model, value provider and context. LazyListItemContent is already built here as (selector, list, index), so I have to confirm it has constructors for these argument shapes and that its invoke tells the row case apart from the selector case. Nothing else in the addEntry calls changes, including the ComposableContent2 key, so the trailing item is still added last.

Tests should check three things. The container callback survives the ComposableSlot cast and fires the same event. Suggestion rows and station rows render as they do now. The trailing item appears even when both sections are skipped.